The upgrade screen misbehaves in two ways. Every time the activity resumes while already connected over BLE, it starts a fresh version query as if the link were new. When an OTA transfer is cut short by a lost link or by leaving the screen, the status row still says "complete" or "software not found". The screen should start a query only on a real new connection and report "complete" only for a transfer that actually finished.

The ConnectionTo event handler reacts to every BLE event. That event is sticky, so it is delivered again on each resume. Each delivery sets the subtitle, sets mIsConnected and posts the query runnable again, even when nothing changed. I will guard it with !mIsConnected so only a transition from disconnected starts a query. The flags mIsExit, mIsConnected and mIsUpgrade are written on the main thread and probably read by the transfer thread, so I make them volatile to keep them visible across threads. That avoids adding a lock. Elsewhere the receive ring buffer is now guarded by the adapter lock for the same cross-thread reason.

At the end of the transfer, the status row is chosen only from nOver > 0. An aborted transfer can pass that test and show "complete", or fall into the "soft not exist" branch. I will key "complete" on OTA.rxCode == OTA.OTA_CODE_COMPLETE instead. The not-found text then applies only when nOver <= 0 and the code is not complete. In any other case the row keeps its current value. A test should check that a resume while connected does not trigger a second query, and that an interrupted upgrade does not show "complete".